The paywall composables build their dismiss buttons, recompose-restart callbacks and dialog reset actions from helper classes whose names, such as b6 and e22, say nothing about their purpose. The same helpers are shared with the settings and onboarding screens, so anyone reading the celebration badge, the paywall screen or the dialog host has to open each helper to learn what it does. Please give these shared helpers descriptive names and update every call site, including this paywall file. Behaviour must stay exactly the same.

The celebration badge builds its dialog's dismiss slot with new b6(4, onDismiss) and sets its restart scope to new b6(onDismiss, $changed, 5). The paywall screen restarts through b6 with kind 6. The dialog host's dismiss action is a remembered new e22(showDialog$delegate, dialogState$delegate, 2). The b6 class is one restart helper with two constructors: the (callback, changed, kind) form keeps kind only when it is 5 or 6, and the (kind, callback) form serves dismiss buttons such as the PIN dialog's kind 10. e22 bundles actions over two pieces of state, chosen by an index. The trouble is only readability. The names are unclear, and the kind numbers are the only hint of what each call does.

I am renaming b6 to OnboardingPaywallRestart, since its doc comment already lists restarts for OnboardingAnimations and SanctuaryPaywall. I am renaming e22 to StatePairResetActions, since it acts on a pair of states. I considered splitting each class into one class per kind, which would read better, but that changes the class layout and the remember/l0 caching. A rename is mechanical and keeps every constructor signature, kind value and composer flag as it is. The constant 0x61b0030, the 15900 mask and the os3.z keys all stay untouched.

Other call sites must change with these: the PIN dialog in SettingsComposablesKt uses the kind-10 constructor, and the toast action there uses e22 with index 7. The comments that name these classes need updating too. I still need to search the whole project for any remaining references to b6 and e22, reflective ones included. The build will catch missed direct references. A UI test should check that dismissing the celebration dialog and the paywall dialog still calls onDismiss and resets both state delegates, and that recomposition still restarts correctly.